A new set of music module tests in a different package needs the same fixtures the player tests already have. These are fake media files registered with the shadow media player, advancing the main looper, collecting emitted JS events, and a small local HTTP server that serves bytes and counts the requests. Today those helpers are package-private in the player test class, and the server setup is written inline in one test for a single path. The new tests should be able to reuse these fixtures instead of copying them, so both suites stay consistent.

MuPlayerTest has three static helpers with package-private access. `media` writes a 1000-byte file into the MuStar directory and registers a duration with ShadowMediaPlayer. `idle` advances the main looper by a given number of milliseconds. `events` pulls the payloads of "emit" JS calls for one event name out of a ReactContext. One test also builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler only at "/v.mp4" that counts requests in an AtomicInteger and returns a fixed body with status 200. The new MuMusicTest lives in org.cydera.mustar.music and statically imports media, idle, events and a serve helper from org.cydera.mustar.player.MuPlayerTest, so those members have to be public.

I am making the helpers public and moving the server setup into a public `serve(body, requests)` rather than copying them into a shared utility or into the music test. Keeping them where they are is the smallest step, and the existing player test keeps calling them unchanged. The extracted server binds the context at "/" instead of "/v.mp4", so any path on it is served. Music tests can then use whatever file names they want, and the player test still works because "/v.mp4" falls under "/". The caller still owns the server: it starts inside `serve`, but the try block in the player test stays responsible for stopping it.

The existing cache or streaming test should behave as before, with the same body, request counting and URL. That confirms the refactor is neutral. The new music tests then exercise the helpers from another package, which is the only real check that the access change works.